If a user attaches a picture to feedback and that picture can no longer be read when they send it (for example, it was deleted from the phone in the meantime), the send does not end cleanly. What should happen instead: the progress dialog closes, the toast "图片上传失败，请重试" appears, the feedback screen stays open, and nothing reaches the server. That way the user can try again.

In the feedback screen, a picture is chosen from the album as a content URI and is only uploaded when the user taps postFeedback. When the file behind the URI has gone away, the upload step probably fails without ending the wait. mProgressDialog keeps showing, or the screen continues as though the upload worked. The failure path of the picture upload has to close the dialog, show "图片上传失败，请重试" and return early. It must not post the text feedback or finish the activity. I would handle this where the upload result comes back, instead of checking beforehand whether the file exists. A pre-check still leaves read errors and server errors with no handling, and a single failure branch covers every one of those cases.

The test selects a picture through the Gallery provider and deletes the file before sending. It fills in valid text and a phone number, taps send, and waits for the toast. It then checks three things: the progress dialog is gone, the activity is not finishing, and StubServer has received no feedback. That pins down both halves of the behaviour, that the wait ends and that no partial feedback is submitted.